The codebase imports io.reactivex.Completable under several different aliases, such as RxCompletable, AsyncAction and AsyncOperation, depending on the file. This makes the same RxJava type look like different abstractions to readers. Every file should refer to it plainly as Completable, with behaviour unchanged.

In PictureFeedPresenter, Completable is imported as RxCompletable. It is used once, for the ad save button timer that fires on observeOnScheduler after getAdSaveButtonVisibilitySeconds. ChatPresenter uses the same alias for its two-second progress-wheel fallback timer. SharedPostRepository calls the type AsyncAction, and ChatRepository calls it AsyncOperation, including in its KDoc. Nothing in these files seems to need an alias for the name Completable. The aliases only hide that these are ordinary RxJava Completables.

I am dropping the aliases rather than picking one and spreading it, because the plain type name is what anyone knowing RxJava expects. I will rename each use site, the timer calls and the repository return types, and update the ChatRepository comment. I am leaving the Single and Observable aliases and RxScheduler alone for now. Implementations of these interfaces probably need a look for matching aliases. This is a pure rename, so a successful compile and the existing tests are enough, and the timers' durations and schedulers stay the same.